The recharge tests pass without showing that the app works the way a device would run it. They hand OfferActivity's result back to the calling screen themselves and pause and resume the home screen by hand. They rely on a test-only property to get spinner selections announced. They never check what is actually laid out or visible. So a plan row on a hidden tab, a status message squeezed into a narrow column, or an operator lookup that never fires would all go unnoticed. I want these tests to drive real transitions and layout and assert what a user sees. That covers the number lookup preselecting operator and circle and remembering the last recharge for that number.

Today the recharge flows take shortcuts that hide device behaviour. After tapping a plan row, `pickPlan` checks that OfferActivity is finishing. It then calls `shadowOf(caller).receiveResult(...)` with the offer's intent, result code and result intent, and waits a fixed 300 ms. That proves the activity set a result, not that the calling screen received it and filled the amount field. `tile` pauses home through `InstrumentationRegistry` and `backHome` resumes it the same way, so the lifecycle is scripted rather than observed. `startServer` sets `robolectric.useRealSpinnerSelection` before each test. That is a flag the test invents and the app can't see, so whatever spinner behaviour the tests depend on should come from the real runtime instead.

I'll drop all of that and let the host drive activities. `backHome` will wait until `AppHost.current()` is the home activity again. `pickPlan` will wait until the caller is current and its `mAmount` shows the chosen amount. That single condition covers finishing, result delivery and the field update. The separate amount assertions after each `pickPlan` call then become redundant, so I remove them. I prefer this to keeping the shadow hand-off with extra checks, because the hand-off is exactly the part that could break unnoticed. The other job tests move the same way: they wait on the current activity and on real layout, not on started-intent peeking and adapter-bound views. So the shared host probably already reports the foreground activity reliably. That is worth a quick look.

Visibility matters for the DTH plans. Currently the test picks "349" from whatever the view tree holds, even if that page isn't showing. I'll require the row to have a global visible rect before tapping it. For the annual flow I'll click the "Annual" tab, which means clicking the tab label's parent view. I'll wait for "3999" to be on screen and assert that "349" is no longer visible, so the pager really slides. Picking 3999 instead of 349 changes the expected agent balance from 4451.0 to 801.0. Both figures come from the same starting balance.

For the status dialog I'll assert that `mContent` is at least 280 dp wide, scaled by display density, and wraps to at most three lines. A message crammed into a narrow column would then fail.

The mobile flow gets a real lookup check. Typing a number needs care. The circle spinner's adapter must be loaded first, or the lookup's choice has nothing to land in. After setting the text I'll run pending fragment transactions and wait until the "Progress" fragment is gone, then settle briefly. That way I only read the pickers after the lookup has answered. Number 9820012345 is in a Vodafone Idea, Mumbai series, so the pickers should show those two. The test then recharges it with Airtel in Kerala. When it opens the screen again and types the same number, the pickers should show Airtel and Kerala. `mobileRecharge` must skip retyping when the field already holds the number, or it would trigger the lookup a second time.

The pinned behaviours are these. The plan pick must reach the caller's amount through a real result. The chosen tab's page must be the only one visible. The status message must wrap at a sane width. The number lookup must preselect from its series and later from the last recharge. The stub server probably needs to know both the series mapping and the remembered choice, so I'll check that it does.